A yellow drop lamp that is powered next to an unlit lamp misbehaves. Updates from a neighbouring lamp of the same kind are treated as a fresh signal, which switches a falling lamp off mid-fall. A lamp switched off in place can light again straight away. A falling lamp also overwrites waterlogged blocks such as a slab instead of landing on them. Powered lamps should fall cleanly, be stopped only by real new signals, and come to rest on a waterlogged slab.

In neighborChanged, a lamp with GRAVITY set calls turnOff whenever any neighbour update arrives. An adjacent lamp of this block that lights, falls or changes state sends such updates, so a falling lamp can stop even though no new power reached it. I'll skip turnOff when neighborBlock is this block. A check on the signal level would not work as well, because the lamp beside may itself be powered. In onPlace, an unlit lamp with a neighbour signal calls turnOnAndStartFalling. That also fires when the block merely changes state in place, for example when turnOff writes the unlit state while power is still present, so the lamp probably relights at once. I'll require that oldState is not this block, so only a real placement triggers it.

The fall check treats a cell as replaceable when its fluid type is WATER. That matches a waterlogged slab, so the lamp overwrites it. Checking for the water block itself, Blocks.WATER, keeps free water replaceable and makes a waterlogged slab a support. I need to confirm the Fluids import is still used elsewhere.

Tests should confirm that power spreads to an adjacent unlit lamp of the same colour, and that the powered lamp stays lit. They should also confirm that a lamp powered beside an unlit one falls and stops on a waterlogged slab, with the slab left intact.